When the lower amount has been typed and a different currency is then picked, the upper amount gets converted back and changed. The upper amount should stay as it is and only the lower one should be recalculated. After that, the next key pressed should replace the lower amount rather than add to it.

Today `AmountTextWatcher.afterTextChanged` only checks whether its own field is focused. After a currency pick, `convertAmount` calls `editText2.setText` with the result. If the user typed in the lower row, `editText2` still has focus, so its watcher treats the written result as input. It then converts that result back into `editText1`, and rounding changes the upper amount. I can't rely on focus alone here, and moving focus would also change which field the keyboard types into. So I'll give `RateFragment` a public `writingResult` flag that is set only around that one `setText`, and make the watcher return early while it is true. Detaching and reattaching the watcher would also work, but the fragment would need to hold the watcher instances, and the flag is simpler.

A second problem: the pick handler calls `selectAll` on both fields before `convertAmount`, and the later `setText` drops that selection. The next key then appends to the old amount. Both `selectAll` calls move to after the conversion.

A test should type 100 into the lower row and pick EUR. It should check that the upper amount stays 649 and the lower shows 84.37. It should then press 5 and check that the lower becomes 5 and the upper 35.